This fragment, which guides the user through relay trigger and door-mode setup, calls its libraries through short, unclear method names such as EventBus.c().j(...), ViewModelProviders.b(activity).a(...), animationView.m() and modeDialog.M(). It is hard to tell what each call does. The calls should use the libraries' documented, descriptive method names, so the code reads clearly and builds against the published library APIs. Behaviour must not change: the same events are posted, the same dialogs dismiss and lock the same way, and event-bus registration still follows onStart and onStop. The same cleanup is wanted in the other fragments that use these libraries.

Right now the fragment gets its RelaysTriggerDoorSettingViewModel through ViewModelProviders.b(activity).a(...). It posts PtDeviceAddEvent with EventBus.c().j(...) after a successful save and from the retry dialog's cancel handler. It starts the Lottie-style animation with animationView.m(). It makes the mode dialog non-cancelable with W(false) and closes the mode and retry dialogs with M(). In onStart it guards registration with EventBus.c().h(this) before calling o(this), and in onStop it uses the same check before s(this). None of these names say what they do, and I probably can't build against the libraries' public APIs while they stay this way.

I want each call mapped to the method that does exactly the same thing. That means getDefault for the bus instance, post for j, isRegistered for h, register for o and unregister for s. ViewModelProviders.of(...).get(...) replaces b/a, playAnimation replaces m, setCancelable replaces W, and dismissAllowingStateLoss replaces M. I could wrap the repeated register and unregister guard in a shared helper on FragmentBasic, but that would mix a refactor into a rename. Here I keep every call site where it is and only change the names.

The risk is picking a readable name that quietly changes behaviour. The single letters are not interchangeable. In the other fragments being cleaned up, EventBus m means postSticky, not post, and DialogFragment L means plain dismiss while M means dismissAllowingStateLoss. In this file the event posts are all j, so they become post and not postSticky, and every dialog close is M, so it stays state-loss tolerant. That matters because the retry and mode dialogs can be dismissed from callbacks after state has been saved. The mode dialog must stay non-cancelable, and the isRegistered guard must stay around both register and unregister, so that a repeated onStart does not register twice.

The same sweep runs across other fragments: the WBT Wi-Fi setup screen, the shared-device settings screen, and the barcode scanner with its CaptureManager, CameraSettings and BarcodeCallback methods. Anything else that still calls through these short names needs a look, and so does any subclass or helper that overrides them.

Tests should check behaviour, not names. After the save succeeds, exactly one PtDeviceAddEvent should arrive as a normal, non-sticky post. The cancel path should post the same event and close the retry dialog. Calling onStart twice should leave the fragment registered once, and onStop should unregister it. The mode dialog should refuse a back-press cancel, and choosing either power type should set the door control mode and dismiss the dialog.